Several tests that drive the app's RecyclerView screens each carry their own near-identical private code to find a list row by its visible text and bind it with the list's own adapter. Each also advances the main looper by hand through Robolectric shadows and java.time. The home screen test is one of them. The copies differ in small ways: what counts as a match, and whether a miss throws or answers nothing. That makes the tests harder to read and keep consistent. The home screen test should use one shared way of finding rows and idling the looper.

Today HomePageActivityTest has its own `cell(home, text)` helper. It walks every position of the home grid's adapter, creates and binds a fresh view holder for each, and searches the item view tree through `hasText`, which recurses into ViewGroups and compares TextView text with `contentEquals`. If nothing matches it throws an AssertionError. The test also drives the main looper directly: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))` after asking the cloud to play a resource, and a bare `idle()` so the home buttons' tap guard can reset. That is why the file imports Looper, ViewGroup and java.time.Duration.

Sibling tests do the same job their own way. AllResourceSelectActivityTest has a `tap` helper that only looks at `tv_content` or `tv_filter`. AlarmTestCase has a `findTile` that answers null on a miss. Three finders now use three matching rules and two failure styles. I am moving that work into the shared base class, CloudTestCase. I am adding a `row(list, text)` there that binds rows with the adapter and answers the item view, or null when there is no match, plus an `idle(millis)` that wraps the main-looper shadow. The base class already gains the ViewGroup, TextView, RecyclerView and Duration imports for this. Each test then says what it taps instead of how it finds it.

Here I delete `cell` and `hasText` and read the grid once into a local `RecyclerView grid`, so each tap becomes `row(grid, "Stories").findViewById(R.id.tv_all).performClick()` and so on for Fairy tales, Twinkle Twinkle, Weather, Growth plan and English. I could have kept `cell` as a thin wrapper that throws on null. That would keep a second layer of naming for no real gain, and the other tests already call `row` directly. The two looper calls become `idle(15_000)` and `idle(0)`. I am reading `idle` as taking milliseconds, so 15_000 should match the old fifteen seconds and 0 should just run what is already due, like the old `idle()`. I need to check that the shared helper really behaves that way with zero, or the tap-guard reset could stop working.

The main edge case is the change in failure mode. The old `cell` threw "no cell …" with the text in the message. With `row` answering null, a missing row shows up as a NullPointerException on `findViewById`, with no hint of which label was missing. That is acceptable here because each label is expected to be present once the grid has loaded, and `openHome` already waits for a non-empty adapter. It is worse to debug, though, and I should keep it in mind. Matching should still find text nested anywhere in the cell, since the grid cells here hold their title and icon below a container. The shared `row` must search the whole view tree, not just one id as the old `tap` did, or headers like "Stories" might not be found.

The Looper, ViewGroup and Duration imports become unused and go. TextView stays because the test still uses it elsewhere. The sibling tests change alongside this: AllResourceSelectActivityTest swaps `tap` for `row(...).performClick()` and awaits `row(...) != null` instead of catching AssertionError, and AlarmTestCase drops `findTile` and taps the row's `im_icon`.

The test's assertions themselves do not change. It should still check that each grid entry starts the expected activity: AllResourceSelectActivity, PlayListActivity, PlayPageActivity, GrowthPlanActivity and LessonActivity. It should check that tapping Weather makes the cloud record the robot saying "Weather", and that the offline robot yields no started activity and the `master_off_line` toast. If these pass as before, the shared row lookup and looper idling are equivalent for this screen.